When I toggle the mixer or change other DSP settings, the write to the server can go out more than once if I do something else in the mixer meanwhile, such as typing a preset name. Each change should produce exactly one write request.

In MixerViewModel, the DSP write calls mutableState.update and makes the network calls inside its lambda: container.api.zoneDsp(zone) and block(zone, ...), which issues the PUT. MutableStateFlow.update runs its block again when the state changes meanwhile. So if setDraftName edits the state while the write is waiting on the server, the compare-and-set fails, the lambda runs a second time, and the PUT goes out again. It can also apply a result built from stale input.

The fix is to do the server work first and keep only the result in a local val. Then update only copies dsp into the state, and a retry costs nothing. I keep the existing write wrapper, so errors still go through it and only ApiError is caught. The test signs in, sets the active zone, calls setEnabled(false) and then setDraftName("Night"). It waits until busy is false and dsp.enabled is false, then asserts that exactly one PUT reached the server.